The burn-after-reading picture list item no longer fits the rest of the IM module. It reaches layouts, view ids and drawables through nested resource holder classes instead of the standard R.layout, R.id and R.drawable references. It implements the burn view interface from its old home rather than from the current presenter contract. Its clear() calls a cleanup method on the wrapped picture item that the other burn items no longer use. Bring it in line with its siblings so that it builds and behaves like them. A message's cleanup should reach the wrapped picture view.

Right now BurnPictureListItem imports three nested holders, R.DrawableRes, R.IdRes and R.LayoutRes. Its preview override inflates LayoutRes.im_chat_view_burn_picture_override, looks up its progress, image and time views through IdRes, and falls back to DrawableRes.general_picture_normal when the Gaussian blur gives back no observable. The class also implements BaseBurnPresenter.BurnView, and clear() forwards to chatItem.recycle(). All three of these are out of step with the code around it. BurnTextListItem is moving to the plain R.layout form for its burn tip and to chatItem.clear() in place of release(). This item should follow the same conventions.

The resource references are the simplest part. I import com.nd.module_im.R itself and write R.layout.im_chat_view_burn_picture_override, R.id.burn_picture_override_progress, R.id.burn_picture_override_image, R.id.burn_picture_override_time_text and R.drawable.general_picture_normal. The resource names stay exactly the same; only the way I reach them changes. I could keep the nested holders for this one file, but that would leave it as the only item still depending on them. Matching the sibling is cleaner.

For the interface, the burn view contract now probably lives in BurnContract in the presenter package. So the class implements BurnContract.BurnView, and I swap the BaseBurnPresenter import for BurnContract. The BurnPresenter import stays. I still need to check that BurnContract.BurnView declares the same callbacks this class already overrides. If the method set differs, some @Override annotations will fail, or methods will be missing, and I would have to adjust those bodies as well.

The cleanup call follows the pattern BurnTextListItem is adopting: the wrapped item exposes clear(). I change clear() to call chatItem.clear(). I should confirm that PictureMessageView really offers clear() and that it releases what recycle() used to release. If it does less, pending image loads or bitmaps could hang around after the item is reused. There is also a naming risk. This outer method is itself called clear(), so it must call clear() on chatItem explicitly and not on itself; otherwise it would recurse.

The rest of the file stays as it is. That includes the order in the override constructor, where initViews runs before subscribeEvents because subscribeEvents relies on the fragment field that initViews sets. It also includes the blur fallback logic and the spinner being visible before the image has loaded. The other burn items, and anything else that still references the nested R holders or BaseBurnPresenter.BurnView, probably need the same treatment in this change. I'll search for remaining uses before building.

There isn't much logic to test, so the key check is that the module compiles. Beyond that, a useful test would inflate the preview override and assert that the progress, image and time views are all found and not null. It would check that the spinner is visible at the start, and that calling clear() on the list item reaches clear() on the wrapped picture item. An instrumentation check of the blur fallback would confirm that the default drawable still decodes when blurring returns null.